The game activities talk to the scene and entity classes through one-letter method names such as a, b, c, h and i. In the Ech Tu Vung vocabulary game, and in the sibling activities, you cannot tell from reading whether a call adds a child to the scene, removes one, hides a label, fades a panel or hooks the per-frame update. The wanted outcome is that these calls use descriptive names, so the code can be read and maintained. Gameplay, drawing order and the result-screen behaviour must stay exactly as they are.

Today GameEchTuVungActivity builds its Scene in d() as an anonymous subclass. It overrides a(float), calls super.a, then drives updateGame with the same elapsed seconds. The rest of the file uses the same kind of names. scene.b(entity) attaches the background, meaningLabel and answerLabel. scene.c(entity) detaches the result-screen pieces when a round restarts. label.b(boolean) shows or hides the meaning and answer labels. panel.i(0.0f) zeroes the overlay's alpha. panel.a(modifier) starts the fade. headerSprite.h(0.0f) collapses the banner's scale before its scale modifier runs. None of these say what they do, and b means two different things depending on its argument.

The names need to line up with what the entity API does: onManagedUpdate, attachChild, detachChild, setVisible, setAlpha, setScale and registerEntityModifier. The other activities follow the same pattern, and they also use sortChildren and registerUpdateHandler where they had m() and a(handler). So the whole set should move to the readable names together. A per-file wrapper or helper is the other option, but it would only add a layer on top of names that are still unclear. Renaming at the call sites keeps the code direct.

The overloads need care. b(Sprite or Text) becomes attachChild and b(boolean) becomes setVisible, so I decide each one by its argument type, not by its name. The same goes for a. panel.a(modifier) becomes registerEntityModifier. panel.a(org.andengine.util.adt.b.a.b_3) is a colour-style setter I am not renaming here, so it stays. The modifier classes org.andengine.entity.modifier.a and i, the text.b options class and m() as the vertex-buffer accessor are also out of scope. The anonymous Scene override matters most. If the base class method is onManagedUpdate and my subclass still overrides a, @Override turns the mismatch into a compile error instead of a silent loss of updateGame calls. That is the behaviour I want, and I will keep the annotation.

Order has to be preserved exactly. In showResultButtons the panel is attached before scoreLabel, headerSprite and the buttons, so they draw on top of it. The replay button is attached and registered only when forTest is false. On restart the detach calls mirror those attachments. The old answerLabel is detached and a fresh one is attached in its place. The hide-buttons loop in the reset path calls setVisible(false) on meaningLabel once per button, which is redundant but harmless. I am keeping the behaviour as it is, not reshaping control flow in a rename.

Beyond this file, the same renames apply in GameThungHangActivity, GameEchNgheTuVungActivity and NewFrogActivity, and probably in other activities that subclass BaseGameActivity. The engine's Scene and entity classes have to expose these method names. That still needs a look across the project, along with anything else that calls the old one-letter names, so nothing is left pointing at a method that no longer exists.

A test should confirm three things. First, updateGame is still invoked on every scene update with the elapsed seconds. Second, the meaning label starts hidden and becomes visible only once roundController reports finished and timeLeft is non-zero. Third, the result screen attaches the panel, score, banner and buttons in that order with alpha and scale starting at zero, and restarting the round removes them and unregisters their touch areas. The forTest branch should also be checked so that no replay button is attached or touch-registered.